The checkers game-logic class is full of redundant casts. Nearly every lookup of a piece or tile child from the scene nodes is wrapped in an explicit cast to Spatial, even though the lookup already returns Spatial. One integer comparison also casts a value to int for no reason. These casts trigger IDE and compiler "redundant cast" warnings, clutter the move, capture and AI code, and make real conversions harder to spot. I want the file free of these needless casts. Behaviour must stay exactly the same: same moves, same captures, same AI ranking.

In this class, each time a piece is fetched by name or index from main.pieceNode, main.suspendNode, main.getPieceNode() or main.destTilesNode, the result of getChild is cast to Spatial before it is assigned to a Spatial variable. This happens in TransmitMovePT1, TrialPhysicalMove, ReverseTrialPhysicalMove, SuspendPiece, RevertPhysicalPiece, UnSuspendPiece, the selection and move-processing code, isKing, the capture-scanning helpers and the AI final-move search. getChild on a Node already returns Spatial, so these casts do nothing. The same holds in ReverseTrialPhysicalMove, where fr is passed to main.startPieceMove with another (Spatial) cast even though fr is already declared Spatial.

The one non-Spatial case is the ranking loop that returns TopRank. There, Integer.parseInt(thisMoveArray[10]) is compared against (int)TopRank. TopRank is probably already an int, because the next statement assigns Integer.parseInt(...) straight to it without a cast. I should still check its declaration before dropping the cast. If it were a wider type, the cast would change the comparison.

I am taking the plain route and just deleting the casts. I could add a typed helper for fetching pieces by name, which the repeated lookups seem to invite, but that would add a new name and touch every call site's shape for no behavioural gain. Keeping the edit to cast removal makes it easy to review and clearly free of side effects. I leave the other casts alone. The (Geometry) cast on destSpatial is a real downcast behind an instanceof check. The casts on getUserData results, such as (int), (float) and (String), are needed because getUserData is generic and these unbox the values.

Null handling does not change. Every lookup keeps its existing null check and early return, its sp != null guard, or, for destSpatial, its instanceof check. Removing a cast to the same static type cannot add or remove a ClassCastException, and the compiled bytecode for a redundant upcast is essentially identical. The index-based loops keep their bounds as they are. One iterates to main.pieceNode.getQuantity()-1 and another to getQuantity(). That mismatch is worth a separate look, but it is outside this cleanup, so I will not touch it here.

No other file needs to change. The method signatures, including the LogicInterface overrides, stay exactly as they are. The only dependency is that the getChild return types on the jME Node class remain Spatial, and they do.

For testing, compiling without new warnings is the main check. A regression test should still confirm that the behaviour is unchanged. It should apply a move and then revert it, restoring the piece to its stored x and z. It should check that a suspended captured piece returns to pieceNode on unsuspend, and that isKing reports DOUBLE pieces correctly. It should also confirm that the AI ranking still picks the highest rank value from the move array.